The media-record cleanup after deleting a path builds the same match condition three times, once each for images, video and audio. The copies can drift apart when someone edits the escaping or the LIKE pattern in one place but not the others. The condition should be defined once and shared, with the same matching behaviour.

Right now each of the three `getContentResolver().delete` calls builds its own selection from the `DATA` column of `Images.Media`, `Video.Media` and `Audio.Media`. Each selection matches rows whose path equals `path` or is LIKE `under` with `ESCAPE '\'`. The column-specific constants all inherit `DATA` from `MediaStore.MediaColumns`, so they are the same column name. The three strings are therefore identical, and so are the three `new String[]{path, under}` arrays.

I build the selection once from `MediaStore.MediaColumns.DATA` and the argument array once, then pass both to all three deletes. Keeping a separate constant per table would suggest the columns differ when they don't. Sharing one args array is fine because `delete` only reads the selection arguments. The escaping of `\`, `%` and `_` in `under` stays as it is, and so does the surrounding catch that swallows failures. Nothing else needs to change. A test should check that a file at `path`, a file under `path/`, and a sibling whose name only differs at a `_` or `%` position are handled the same as before.